The fingerprint dialog hands scan results to a separate callback object instead of handling them itself, even though the dialog already implements the helper's callback interface. The dialog should get authentication success and error events directly, so it can update its status and close.

Today, onCreateDialog builds a FingerprintUiHelper from the manager taken from the builder, the fingerprint_icon ImageView and the fingerprint_status TextView, and passes a `callback` reference as the listener. FingerPrintDialogFragment already implements the helper's Callback interface, so events that skip the fragment probably never run its own handling. The comment says only cancel, a successful scan or back handling close the dialog. Close-on-success depends on the fragment receiving those events, so I will pass `this` as the listener. I will also import FingerprintUiHelper.Callback by name so the interface reference in this file resolves.

The helper's constructor probably also takes a trailing byte argument now. Its purpose is unclear from this call site, so I pass (byte) 0 and still need to check in the helper what that value selects. I also need to check whether the old `callback` field is still used anywhere, and whether callers that set it expect to be notified. A test should pin down that a successful authentication reaches the fragment's callback method and dismisses the dialog, and that an error updates the status text without closing it.